When a web sign-in fails, for example because the page returns something other than a token or the customer can't be fetched, the app shows the error and the sign-in page. But it keeps the half-started session: cookies, token and user. The failed attempt should leave the app fully signed out, so the next start opens sign-in again.

Today WebLoginPresenter's loginFailed only hides the loader, shows the error dialog and reloads the login page. Whatever the page set up before the failure stays in place: the session cookie (the test checks for `cc-rt=` in the shop cookies) and any stored credentials. So a later launch can behave as if someone is signed in. I'll make loginFailed run the same logout that sign-out uses, AccountRepository.logout, and clear UserCredentialStore in both the success and the error callbacks. That way local state goes even if the server call fails. Reusing sign-out is better than writing a separate partial cleanup that would probably drift from it.

In the test, I'll split launching out of the setup helper into a `launch()` function so a test can start the app a second time. In the refused sign-in test, after the contact browser intent, I'll assert that the shop cookies no longer hold `cc-rt=` and that a fresh launch lands on the "WebLogin" destination.